Several names in the list fragment code say something other than what they do. The flag that decides whether a wallpaper adapter loads thumbnails is called "daily mode", even though it has nothing to do with daily content. The pager adapter turns it off for every page except the one selected at construction. A few parameters are also misleading: a clickable-retry flag, an error code called a message, and a click "model name" that is really the reported tab. One comment names a method that does not exist. Readers are misled, so the names should state the real meaning. Behaviour must not change.

Today AbstractListFragment keeps a private boolean dailyMode, true by default. setupAdapter passes it to WallpaperBaseAdapter.setLoadEnabled, and setDailyMode lets callers change it before onCreateView. The only caller I know of is WallpaperPagerAdapter. It switches the flag off for each page whose position differs from selectedPosition, so the flag really means "load thumbnails for this page". I'll call the field thumbLoadEnabled and the setter setThumbLoadEnabled, and update the pager adapter call and its comment together. I'll also search the project for any other setDailyMode callers so nothing is left on the old name. I'm renaming rather than adding a second method, because one clear entry point beats an alias that keeps the confusing name alive.

The other renames are local. In setLoadMoreState, hasMark only controls whether the tips view is clickable for retry, so retryable fits. onRefreshError receives a code that is compared against DataSource.CODE_NO_SUCH_DATA, so errorCode is accurate. It is an override, and renaming a Java parameter doesn't affect the interface it implements. The condition itself stays exactly as it is. In ThemeListFragment.showData, cb becomes data. In WallpaperListFragment, modelName becomes tab, because it is the value reported under the "tab" key, next to the hardcoded "4" for live wallpapers. The CategoryListFragment comment refers to a() for the pending request handle. The method it means is cancelRequest(), so the comment should name that.

No logic changes. I'll keep the default of true, the reference comparison in showData, and the type-14 page-info check as they are. A test should confirm that only the page selected at construction has thumbnail loading enabled on its adapter and the other pages have it disabled. It should also confirm that retry tips stay clickable only after a failure. Beyond that, a clean compile is the main proof that every reference was updated.